The view model classes declare their factory fields and builders with cryptic types (i4.d_2, i4.e_2), and some also use short opaque names for other lifecycle types and builder methods. That makes it hard to tell that these are lifecycle view-model factories. Readers should see the real, descriptive type names, with no change in behaviour.

In TripsViewModel the static factory is typed as d_2, and its static block builds it through an e_2 instance created with argument 0. That block registers ViewModelInitializer.TRIPS against the class via addInitializer and then calls build. The usage shows e_2 is a builder of initializer-based view-model factories and d_2 is the factory it produces. So I am swapping the imports and declarations to androidx.lifecycle.viewmodel's InitializerViewModelFactory and InitializerViewModelFactoryBuilder. The constructor argument, the registered initializer and the build call stay exactly as they are. This is a rename only, with no wrapper and no alias, so every view model reads the same way.

The same edit applies across the sibling classes. ChatViewModel needs only the type swap. RouteMapViewModel and HistoryViewModel still call the terse a and b, which become addInitializer and build. HistoryViewModel also swaps m0_2 for SavedStateHandle and the y_2.y0 scope call for ViewModelKt.getViewModelScope. Further files probably need the same treatment and still need a look. The check is that everything compiles and each factory still creates its view model with the correct initializer.